The activities style their window by calling the app-local status bar and full-screen helpers, passing `this` each time. These helpers should come from the shared common utilities instead, so every screen gets the same full-screen and transparent status bar behaviour from one place.

Right now CouponTicketActivity's initActivity calls toggleFullScreen(this) and setStatusBarColor(this, Color.TRANSPARENT), imported from com.renlefen.create.utils. The same pair appears in many other activities, including FeedbackActivity, CourseDetailActivity, CouponTicketRecordActivity, SearchIndexActivity and PreviewImageActivity. I want these screens on the versions in com.fenredex.common.utils. Those are probably extension functions on the activity, so the explicit `this` argument goes away and the calls become toggleFullScreen() and setStatusBarColor(Color.TRANSPARENT). Before relying on them I need to confirm their signatures and receiver type.

I'm only swapping these two imports. The other helpers from com.renlefen.create.utils, such as getResString, handlerError and setStatusBarFontDark in DrawsDetailActivity, stay where they are, and the call order in initActivity stays the same. I still need to check that the old app-local helpers have no other callers before anyone deletes them. A manual check should confirm the layout still draws edge-to-edge with a transparent status bar.